Our HTTP helper is unreliable for callers. Requests are supposed to carry returnType=android, but the URL actually sent seems to go out without it. Failures are reported inconsistently: onError can fire on a background thread, so listeners that touch the UI break; a non-success status such as 503 produces no callback at all; a POST URL containing illegal characters like "|" is never reported; and file upload failures also arrive off the UI thread. Every request should carry returnType=android, and every failure, uploads included, should reach onError on the main thread with a sensible message.

Today HttpTask's start method copies requestObject.uriAPI into mUrl first, and only then appends "?returnType=android" or "&returnType=android" to uriAPI. Judging by the "httpGet e-->" and "httpPost" handling in doInBackground, mUrl is probably what the request objects are built from, so the wire request most likely lacks the parameter. The fix is to assign mUrl after the suffix is appended. I'm leaving the "?" versus "&" choice alone.

The error path is the larger problem. doInBackground calls mResponseListener.onError directly from its catch blocks for ConnectTimeoutException, SocketTimeoutException and generic exceptions, and from the GET construction failure. All of those run on the AsyncTask worker thread, which matches the interface's own note, "请求失败(可能在后台线程)". I'd rather not make every listener post back to the UI itself. Instead, doInBackground can record the message in a new field, mError, and return null. onPostExecute already runs on the main thread. It keeps calling doHttpResponse for a non-empty result, and otherwise calls onError(mError) when mError is set. The interface comment then changes to say the UI thread. The no-network case apparently reports on whichever thread called start, and the comment should say that too.

Some failures never reach the listener at all. When the status is not a success, the code only logs "Error Response" and falls through, so a 503 is silent; that branch should set mError to HTTPCONNECT_ERROR_UNKNOWN_STR. The POST branch builds new HttpPost(mUrl) with no guard, while GET already has one, so a URL containing "|" throws straight out of doInBackground. It should be caught the same way and report HTTPCONNECT_ERROR_UNSUPPORT_STR. The helper near the end of the class, which probably reads the response body, swallows its exception and returns null. A response that promises a Content-Length and then drops mid-body would end there silently, so it should set the unknown error as well.

UploadFileTask has the same thread problem. It calls onError with public_server_exception at the end of doInBackground whenever the upload does not return early. That call should move into onPostExecute's null-result branch, and it should take its context from mRequestObject.mContext rather than the `context` it uses now.

On edge cases: onPostExecute still requires the result to be non-null and non-empty. An empty body with no recorded error therefore still reaches neither callback, and I'm not changing that here. mError is set only on failure paths, and a task instance is reused only after reset(), which I should check does not need to clear it. The test expects both HTTPCONNECT_ERROR_UNKNOWN_STR and the upload error to equal R.string.public_server_exception, and HTTPCONNECT_ERROR_UNSUPPORT_STR to equal R.string.public_illegality_chars. That is probably how those constants are defined, but it needs a look.

The test should pin several things against the local test server. GET and POST to an ok route should each record returnType "android". For failures, the test should hit a 503 route, a raw socket that promises 100 bytes and sends only a few, a POST URL containing "|", a port that was just closed, and an upload to that closed port. Each failure should deliver the expected string. The listener should prefix its result when it is not on the main looper, so any off-thread delivery shows up as a mismatch, not a pass. A wait with a timeout covers callbacks that never arrive, which return null.